The account session class does not build against the libraries this project actually ships. It depends on logging, error-reporting and Google sign-out helpers that don't resolve. It references the login activity and the newsletters fragment directly, so the session code can't compile without the whole login UI. Its Java callers, such as the profile-refresh coroutine and the view model, can't reach the profile, user repository, token or connection state. I want the session code to build on its own, using Timber and Google Sign-In, and to offer a background profile refresh that matches the view model's behaviour.

Today the class logs through `Logger.instance` and reports failures through `ErrorReporter`. On logout and on a failed login it signs out of Google through an unclear helper, `x8.b_2(context, x8.c_2.d).d()`. None of these resolves against the libraries the project uses. It also builds the login intent with `TorviToActivity::class.java` and creates the newsletters screen with `NewslettersFragment.newInstance()`. Those screens in turn need this class, so the session part cannot be built without them. I replace the logging with `Timber.d`/`Timber.e` and the sign-out with `GoogleSignIn.getClient(context, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()`. I refer to the two screens by class name instead, through `Intent().setClassName` and the activity's `fragmentFactory.instantiate`. A manifest or fragment rename would then fail only at runtime. That is the price of breaking the cycle, and it is why the comments say so.

The second problem is reach. `RefreshProfileCoroutine` is Java and reads `torviTo.isBusy()`, `torviTo.getAccessToken()` and `torviTo.getUserRepository().fetchUserProfile(...)`. The view model reads `torviTo.userProfile`. These are currently private, or they are properties. So I make `account` and `userProfile` public and expose the session manager as `profileHolder` with `@JvmField`. I make `userRepository`, `clearSession`, `updateConnectionStatus` and `disconnectUser` internal, with `@JvmName` where a Java caller needs a stable name. `accessToken` and `hasValidRefreshToken` become functions. The `PmcAuthUi` declarations have to change with them, and every Kotlin caller of `accessToken` has to switch to `getAccessToken()`, including the legals check, logout and `getHeaders`. `getHeaders` now also reads `sessionManager.refreshToken` and `UserAgent.instance.getUserAgent`. Both still need confirming against their classes.

Several call sites have to follow API shapes elsewhere. The configurator now exposes `callbacks` and `onInit` instead of `createAnalytics` and `reset`. `IntervalChecker.isIntervalElapsed` takes no `TimeUnit`, so I must check that its two-argument form counts days, since the comments promise 30 days and 1 day. `hitAlive` becomes `HitAliveCoroutine(this, activityRef).run()`. The newsletter calls need explicit `Call<...>` casts before `await`, and the `GraphQLRequest` maps need explicit type arguments. The outdated-legals test now calls `hasCddInfo()`/`hasCguInfo()`. Before relying on it, I need to confirm those mean "outdated", because otherwise every user with legals on file gets disconnected.

I also add a fire-and-forget refresh that mirrors `PMCViewModel.refreshProfile`, launched on `ProcessLifecycleOwner`'s scope with `Dispatchers.IO`. It captures `isBusy` before reading the token, so the reset decision uses the state from the start. With a null token it resets only if the session was connected. An empty token does nothing. A non-successful response does nothing. A body that `isResponseValid` rejects resets the session. A valid profile goes through `updateUserProfile` and then `updateConnectionStatus(sessionId, false)`. An `IOException` is only logged. One edge case is that listeners fired from `updateUserProfile` run on the IO thread here, so anything they do with UI state has to post. I also expose a `LegalStore` built on this instance for the view model.

I keep the existing flow around the Google sign-out. On logout the server request is still not awaited and `clearSession` runs immediately. In the failed-login branch the clear and sign-out still happen on `Dispatchers.Main`.

A test should pin down the refresh outcomes. A connected session with no token resets. A disconnected one with no token stays untouched. An empty token, a failed response or an `IOException` changes nothing. A rejected body resets. A valid body updates the profile and fires the connection transition once. Further tests should check that `getHeaders` returns null unless both tokens are non-empty, and that the login intent targets the named activity class.